The popup classes name their input methods inconsistently. PremiumPopup offers both handleClick/isTouched and press/release aliases, and GamePopup uses onHover and render for press and music setup. The misleading names make call sites hard to read. Each popup should expose one clear press/release pair, and its music setup should carry a name that says what it does.

Today PremiumPopup has handleClick, which presses okButton, tracks the "OnPremium" event and plays a sound when sound is on. It also has isTouched, which returns okButton.release. Thin press and release wrappers sit on top "for the main menu". Having two names for the same behaviour invites drift. The name isTouched also hides the fact that it releases the button, which is a state change. I'll rename handleClick and isTouched to press and release and drop the wrappers, rather than keep the old names, so only the button-like vocabulary is left. The doc comment needs to say the click is reported by release.

Other call sites have to follow. PremiumLevel.pageAt calls leftButton.isTouched and rightButton.isTouched, so those become release. In GamePopup, onHover becomes press and the transitioning comment is updated to match. render only hands music and volume to ribbonLeft.setSound, so it becomes setMusic with honest parameter names. LevelScreen's touchDown and its music setup then call the new names. Other callers of isTouched, handleClick, onHover or render probably exist and still need a grep. A test should confirm that press still tracks the event and that release returns okButton's release result.